The well query in WellResponder fails for the whole request when one well is missing a linked slot or field. Any null pointer or other error on a single well stops the loop, so wells that are fine are dropped too. Wells without a slot or field should still be returned, without those details, and a well that fails should be skipped so the rest still come back.

Right now the loop over wells sits inside one try/catch that wraps the whole iteration. For each link, the code takes the "Slot" pointer attribute and calls slot.open(false) with no check. It then gets the installation, reads the "Field" pointer and calls field.open(false), again with no check. If a link has no slot, or an installation has no field, a NullPointerException goes to the outer catch. The stack trace is printed, and every well after that point is lost from the result. So one badly linked well empties or truncates the response.

I plan to fix this on two levels. First, I put the slot handling under a slot != null check. That check covers the installation, field, block and operator lookups, since they all depend on the slot. Inside it I put the field part under a field != null check, so a missing field only leaves out the "field" part and the block and operator lookups still run. Second, I wrap the body of each iteration in its own try/catch that prints the stack trace and moves on. Any other failure in one well then drops only that well and not the rest. The outer catch stays as it is. A test should check two things. A well whose link has no slot still appears in the result with its other parts, and a well that throws is skipped while later wells are still returned.